The blur renderer's frame path is hard to read because its local variables carry names that say how a value was produced, not what it holds: "build", "generateBitmap", "nativeAllocateByteBuffer", "convert"-style names, "createBitmap", "fromQueueOrCreateNew". Reading generateBitmap and the processing block means mentally mapping each name back to its role: frame metadata, the rotated I420 buffer, the cropped temporary, the bitmap taken from the queue. I want these locals renamed to describe their contents so the code reads clearly, with no change to behaviour, output or resource handling.

Today the processing block inside the processorLock builds a FrameMetadata from width, height and rotation, calls generateBitmap, blurs the result with blurHelper.blur at 25, and hands the same bitmap to events.onBlurImageCreated when events is set. generateBitmap allocates a native buffer of width times height times 3 over 2 bytes, rotates the I420 planes into it with YuvHelper.I420Rotate, releases the source buffer, swaps width and height for 90 or 270 degree rotations, converts to ABGR, frees the native buffer, and then either copies into a queued bitmap for local frames or crops the centre third for remote frames before copying into a queued bitmap.

The problem is only naming. The locals are named after the call that produced them: the metadata is "build", the bitmap in the caller is "generateBitmap", which matches the method name and makes a line like generateBitmap(i420Buffer, build) confusing. The native allocation is "nativeAllocateByteBuffer", the crop result is "createBitmap", which matches the Android factory method, and the returned value is "fromQueueOrCreateNew". Nothing tells the reader that the buffer holds rotated I420 data or that the returned bitmap always comes from bitmapQueue.

I will rename by role: metadata and bitmap in the caller; rotatedI420 for the native buffer, since after I420Rotate it holds the rotated planes and is what gets freed through JniCommon.nativeFreeByteBuffer; croppedBitmap for the temporary centre-third bitmap that is recycled after its pixels are read; queuedBitmap for the value taken from getFromQueueOrCreateNew in both branches and returned. I could also restructure generateBitmap by splitting rotation, conversion and cropping into helpers, since the method clearly has those stages. I am not doing that here, because it would touch buffer lifetimes, such as when rotatedI420 is freed relative to convert.close() and readInto, and that is more risk than a readability pass should carry. The FrameBuilder local "convert" and the field names stay as they are in this pass.

The main edge case is making sure every use is updated consistently. queuedBitmap is declared before the branch and assigned in both the local and the remote path, so the definite-assignment for the return still holds. rotatedI420 is used at allocation, in the rotate call, in the rewind, in the convert call and in the free, and all five must move together. Otherwise a stale name fails to compile. croppedBitmap appears at creation, at getPixels and at recycle. Nothing outside the file changes, because these are all method locals.

The explanatory comments around these lines can stay as written. They describe behaviour, such as the byte counts for I420, the width and height swap, freeing after read-out, and recycling the crop. None of them names the old locals. The comment about listeners receiving the same object passed to blur still reads correctly with "bitmap".

For tests, the behaviour to pin down is unchanged. A local frame should yield a bitmap with the rotated dimensions. A remote frame should yield a bitmap one third of width and height, taken from the centre. The object passed to onBlurImageCreated should be the same instance that was blurred, with isLocal forwarded. A rotation of 90 should swap the output width and height. If such tests exist they should pass untouched; if not, a quick check on one local and one remote frame is probably enough to confirm the rename is purely cosmetic.